The screens animate actors through Universal Tween Engine calls that pass bare integer tween types such as 3 for scale and 4 for alpha. Readers have to remember what each number means, and a typo silently animates the wrong property. These calls should read by the property they animate.

In the preloader, once Assets.instance.init() has run, the logo is scaled to nothing with Tween.to(imgLogo, 3, .5f) and easeInBack. The 3 is a tween type that the actor accessor registered with the engine maps to scale. Only the comment above the call ("Scale the logo down to nothing") says so. In the menu screen the mapping survives only as a comment ("0 = position x, 3 = scale, 4 = alpha"), and that comment can drift from the accessor's real switch.

I'll use named constants on ActorAccessor, such as SCALE and ALPHA, instead of a shared comment or local constants in each screen. That puts the meaning next to the code that interprets it, and every screen imports the same names. The menu, level select and game over screens change the same way, and the stale menu comment goes. I still need to confirm that the constant values equal the old literals, so behaviour is unchanged. A check would pin SCALE to 3 and ALPHA to 4, and confirm that the accessor's getValues/setValues cases use the constants.